The WeChat user-info fetch still uses cryptic leftovers. It reads the token through the old `UserAuthStore.UserAuthHolder` accessor and chains the response with an unnamed `.i(...)` call. This needs to match the project-wide cleanup, with readable RxJava names and the consolidated auth-store holder, so the code compiles and stays maintainable.

Today `get()` in `UserInfoSupplier` reads "accessToken" from `UserAuthStore.UserAuthHolder.INSTANCE`, defaulting to empty, and pairs it with the stored openId in `AuthParams`. It passes that pair to `ResponseCache.instance.fetch` for the userinfo endpoint, then applies `DispatchHandler(weChatUserService, 1)` through `.i(...)`. Other callers, such as `LoginResultHandler`, `GuestUser` and the camera activity, are moving to `UserAuthStore.Holder.INSTANCE`, and nearby Rx chains are switching to standard operator names like `just`, `map` and `compose`. This call would then refer to a holder that no longer exists and to an opaque operator.

I keep the behaviour exactly as it is. The token is still read on every `get()`, so a re-subscription picks up whatever is stored then, and an empty token still passes through. `DispatchHandler` is applied as a transformer, and I name that `compose`. It still needs a check that `DispatchHandler` really implements the transformer type matching whatever `fetch` returns, since other users are moving from Single to Maybe. A test should confirm that a later re-subscription sees a newly stored token.